On the driver home page, tapping the purchase action on a waybill row does nothing, while the cancel action on the same row works. The purchase action should look up the purchase information for that waybill's number, the same way cancel does with its own status code. Drivers currently get no response and no error from that button.

In WaybillActionListener, case 0 reads the adapter's agreementAdapter field. It casts it to DriverHomeAdapterListenerC and calls DriverHomeFragment.loadCgyyInfo with the waybill number and the fragment's purchaseStatusCode. DriverHomeFragment never sets agreementAdapter, though. It puts its DriverHomeAdapterListenerC into thirdListener. So agreementAdapter is probably always null, and the null check quietly skips the call. The cancel case works because DriverHomeAdapterListenerB goes into a field the listener actually reads.

I could point the listener at thirdListener instead. I'd rather have one field on the adapter, named after its type Selectable, and have both the fragment and the listener use it. That way the writer and the reader can't drift apart again. The cast stays, so anything other than a DriverHomeAdapterListenerC placed there would throw. I'll keep the comment saying so and rename it to the new field.

While I'm in here, I'll rename loadCgyyInfo to queryPurchaseInfo, because the old name doesn't say what it does. Both callers need updating: case 0 with purchaseStatusCode, and the cancel path with cancelStatusCode. The fragment's cancel-waybill request will also use the renamed callback class in place of DriverHomeCancelReasonCallBack. A test should check that tapping the purchase action calls the query with the row's waybill number and purchaseStatusCode, and that cancel still passes cancelStatusCode.